A few helpers in ParseTools carry small readability nits that static analysis flags and that make the code harder to scan. These are temporaries assigned only to be returned on the next line, cryptic parameter names like l1 and l2 on parseToHash, and a parenthesized return. I want them tidied without changing any behavior, so the utilities read clearly and the warning noise goes away.

In convertIntIPToString, each branch stores the result of getHostAddress in a local ipAddrStr and then returns it on the next line. The fallback also names its InetAddress dest, which says nothing about what it holds. The primary path uses InetAddressUtils.forString on the decimal string. On UnknownHostException it falls back to packing the int big-endian through ByteBuffer. If that also fails it returns null. I'll return the expressions directly and call the fallback object address. The exception handling and the ByteBuffer comment stay untouched.

The deprecated parseToHash takes l1 and l2, which only make sense once you read the javadoc. I'll rename them to labelLine and dataLine and update the @param tags and the two trim calls that read them. Java callers pass arguments by position, so no call site needs to change. The local line1 and line2 stay as they are, since the rest of the method uses them. The method that builds rowResults returns it in parentheses, which I'll drop.

The same kind of cleanup is going into Communication and ThreadingHelpers alongside this. None of it changes behavior, so the existing tests should be enough. A test could still check that convertIntIPToString turns 0xC0A80001 into 192.168.0.1 through the fallback. Another could check that parseToHash gives the same map for a sample header and data pair.